Coroutine bodies across the project, including GlExportEngine's export setup, check the resumed result through a local helper, FailureFactory.throwOnFailure. They should use the standard Kotlin runtime's own result check instead, so the behaviour matches the library and one less in-house helper is relied on.

In GlExportEngine, the anonymous coroutine's invokeSuspend reads COROUTINE_SUSPENDED and then passes the incoming result to FailureFactory.throwOnFailure. After that it lazily builds filterSet as a new FilterSet(true) when it is null. The same pattern runs through many coroutine classes: CompositeAudioVideoAction, LoadingMessageCoroutine, AudioToAacTask, the download tasks, UiUpdate and others. The need is to stop leaning on FailureFactory for a check that kotlin.ResultKt.throwOnFailure already provides, so every body fails the standard way when resumed with a failed Result.

I swap only that call and add the kotlin.ResultKt import. Everything after it stays the same, including the filterSet setup. This is a coordinated change across files. I still need to check whether FailureFactory.throwOnFailure has other callers before deciding what to do with it. A test should resume the continuation with a failure and confirm the exception propagates before filterSet is touched. On success it should confirm filterSet is still created once.